The collect/history result screen passes its layout to the base binding activity as a bare integer ID. That number breaks silently whenever resources are regenerated or reordered. The screen should refer to its layout by name, so the correct layout is always inflated.

CollectAndHistoryResultActivity extends BaseBindingActivity<CollectAndHistoryResultBinding> and hands the constructor the literal 2131427361. That value is a generated resource ID. It is only valid for one particular build of R, and any added or removed layout can shift it onto a different layout or onto nothing. The fix is to import the module's R class and pass R.layout.activity_collect_and_history_result in its place. I'm not hardcoding a newer number or looking the layout up by name at runtime, because only the compile-time reference keeps the ID in step with the resources and fails at build time if the layout is missing.

I still need to confirm that activity_collect_and_history_result exists in this module's resources and that its root matches what CollectAndHistoryResultBinding expects. Other screens probably pass bare integers the same way and need the same treatment. A test should launch the activity and check that the binding inflates without a class-cast or missing-view error.